The blurred album-art background on the lock screen does not fill the screen. Its image comes out at the size of the cover it was made from, such as a small square, not at the size of the display, so the screen is not fully covered. The background should always match the screen's width and height, whatever size the source cover has.

In ImageTransform.transform, the output bitmap is created with the source's width and height. The drawing is set up for the display: scale is the larger of scalex and scaley times 1.3, so that the cover still fills the screen after the 10-degree rotation. But the canvas it draws into is only source-sized, so the result keeps the cover's dimensions. The fix is to create blurredBitmap at dw by dh, which are probably the display dimensions that the scale factors are computed from. Scaling the small result up later would not work as well, because the rotation and scale are already tuned for the target size.

There is a catch. sw and sh are currently read from blurredBitmap, and they only equal the source size because the two bitmaps happen to share dimensions. Once the output is screen-sized, the matrix that centres the bitmap on the origin must use source.getWidth() and source.getHeight() directly. Otherwise the pivot would be wrong and the cover would sit off-centre. For the test, I transform a 100x100 ARGB_8888 bitmap and assert that the result's width and height equal the default display's, taken from the WindowManager. I construct ImageTransform with null, and I still need to confirm that the constructor accepts that.